When the plugin runs for the first time with no config file on disk, it writes the bundled default, but later edits to that file are ignored by a config reload until a restart. A first-run config should pick up edits on reload, like an existing one does.

The constructor builds an EConfiguration under plugins/<plugin name>/<name>.yml. Only when cfg.fileExists() is true does it set file, name and plugin, and add itself to configs. When the file is missing, it calls plugin.saveResource to write the default and then goes on to load it. That config is never added to configs, so EDynamicConfiguration.reloadConfigs probably skips it. Its file, name and plugin fields also stay unset. This is why a fresh install cannot reload.

I will assign the fields and register in configs before the existence check, and keep only the saveResource step conditional. cfg.getFile() should give a usable path before the file is written, but I want to check that. The test should clear everything, call onEnable with no config present, write a new health value, reload, and assert that ECore.ecfg.MAX_HEALTH changes.